The tool tests that end on the result screen each repeat the same five or six lines: tap the create button, peek the started intent, move to the result screen, then check where it came from, what it asked and its title. That copying has already drifted: the rewrite test never checks which screen sent it. Opening the main screen also has its own splash-and-consent routine that differs from how other test classes start the app. I want one shared way to reach and check a result screen, the same source and title checks in every tool test, and one shared app start.

Right now every tool test in ToolsTest ends the same way. It clicks btn_create or btn_start_create, grabs the intent with shadowOf(screen).peekNextStartedActivity(), follows it with next(screen, NovelResultActivity.class), then asserts the "jumpSource" extra, the "question" extra and title(result) one by one. The outline/worldview loop, topic, character name, character setting, inspiration, cheat, disassemble, optimize and rewrite tests all copy this. The copies have drifted. The rewrite test asserts the question and the title but never the jumpSource. In the optimize loop and the outline loop the title check sits after the question checks and away from the source check.

I'll pull the shared part into one private helper. It takes the screen, the button id, the expected source and the expected title. It clicks the button, moves to the NovelResultActivity, asserts jumpSource and title, and returns the result. A second small helper reads the question. Each test keeps its own question assertion: some are exact equals, some startsWith, and the outline/worldview loop has contains checks that depend on the tool. I don't want one matcher for all of those. I could have the helper return the peeked Intent next to the activity, but the result activity already holds that intent. Reading extras from result.getIntent() means I no longer peek before following, so nothing depends on the order of those two calls. The optimize test also checks the "type" extra, and it can read that from result.getIntent() too.

The one change in behaviour is in the rewrite test. Through the helper it now has to come from "NOVEL_OPTIMIZE_ACTIVITY", the same source the optimize modes use. I think the rewrite flow runs through NovelOptimizeActivity, but I'll check that before I rely on it. If that screen sends a different source, the test will fail, and that is the point of adding the check.

openMain builds SplashActivity from the package's launch intent by hand, taps tv_agree on the latest dialog and follows to MainActivity. That is close to what MineTest.startApp() is meant to do, so I'll call that instead and keep only the wait for the Home tiles. Other suites are moving to shared starters too: NovelWriteTest's openMain stops setting the first-start flag and building MainActivity directly, and uses HomeTest.openMain() instead. I need to confirm that MineTest.startApp() still shows the consent dialog and accepts it, or that it handles the first start some other way. Otherwise the tiles will never show up and the wait will time out. After this, the SplashActivity and Robolectric imports are no longer used and can go. I'll check whether Intent, ShadowDialog and RuntimeEnvironment are still needed elsewhere in the file before I touch them.

The intent extras are the same, so question, source and title assertions are unchanged. The question reads the same extra off the activity that next() started from the intent that used to be peeked. Screens that must not navigate before some input, like the assertNull on getNextStartedActivity before the worldview count is typed, keep that check, because the helper only runs when the test is ready to ask.

After the change, every tool test should fail if it lands on the result screen from the wrong source or under the wrong title, the rewrite test included. The question checks stay as strict as they are now. The optimize modes should still match the "type" extra and the library entry type. Running the whole class once with the new start path will show whether MineTest.startApp() leaves Home in the state these tests expect.